The React Native credential storage module still gets its SPS dependency from the app component's `getSpsApi()` accessor. The rest of the app is moving to its renamed accessors and models. This module needs to match, so it keeps compiling and its SPS calls go through the same place as the others.

Both constructors of RNUserCredentialStorageModule fill `spsService` the same way, by calling `nowTVApp.getAppComponent().getSpsApi()`. One takes the ReactApplicationContext and uses `NowTVApp.getInstance()`. The other takes an injected app instance and account manager. The app component now exposes the SPS dependency through `getSpsManager()`, in line with the wider renaming elsewhere, such as the converters and the start-up module. So both call sites need the new accessor. I'm changing both rather than routing one constructor through the other, because they differ in where the account manager comes from, and folding them together would be a larger change than needed.

I still need to check that the type `getSpsManager()` returns fits the declared type of `spsService`. I also need to check that every method this module calls on it still exists with the same signature. If not, the field type or the call sites have to change too. A test should build the module through the constructor that takes an injected app instance, with a mocked app component. It should confirm that `getSpsManager()` is the accessor used.